CheckTask no longer lines up with the reworked WifiAdmin accessors for the current IP address and for whether the connected network is open, while other tasks already use the new forms. It needs to follow suit, with the check flow behaving exactly as before.

In the branch where the device is online on an SSID in existsSsid, CheckTask reads the current IP through WifiAdmin's getIpAddress2, converts it with WifiUtils.intToIpString and passes it to ConnectionLogic.authenticateHistory. A match sets cd to 301001. In the else branch it asks isCurrentNetworkOpen and, if the network is open, calls disableOpenNetworks. Related callers such as ConnectTask, AuthTask, ConnectedTask, DisconnectTask and AuthInfoManager are moving from getIpAddress2 to getIpAddress, and the open-network check is probably becoming isConnectedToOpenNetwork. So these two call sites have to move too, or this class falls out of step with WifiAdmin.

I am keeping this to the call sites. I am not adding forwarding aliases in WifiAdmin, because one set of names is easier to follow than two. I still need to confirm that getIpAddress returns the same int form that intToIpString expects, and that isConnectedToOpenNetwork has the same meaning as the old open-network check. A test should pin down that an online SSID with matching history still ends with cd 301001, and that an open current network still reaches disableOpenNetworks.